The network callbacks in the driver app, including the reason-options handler in Activity_DorriVanList, implement an unclear interface, `ob.e`, with opaque methods `a`, `b`, `c` and `x.d()`. They should use the standard OkHttp `Callback` API, so the code is readable and maintainable against the real library.

ReasonOptionsCallback implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()` and reads the body through `response.x.d()`. It then rebuilds `commentList` and `memoList` on the activity. The empty `b(IOException)` method handles transport failure. These names hide what they are: the success check, the body-to-string call, and the OkHttp `onResponse`/`onFailure` pair. The same pattern repeats in the sibling callbacks, such as ReasonOptionsLoader, StatusOptionsCallback, PoListCustomerCallback and CreatePoSubmitCallback. I am switching all of them together to `okhttp3.Callback` so they still match what the enqueuing code passes in.

The mapping is one to one. `onResponse(Call, Response)` replaces `a`, `isSuccessful()` replaces `c()`, and `body().string()` replaces `x.d()`. `onFailure(Call, IOException)` replaces `b`, and it stays empty. I leave the parsing and the runOnUiThread spinner setup alone, so behavior should not change. The remaining risk is the call sites. Every `enqueue` call that takes these callbacks, and the client and request types it uses, probably needs to move to okhttp3 too, and that still needs a look. A test should confirm that a successful JSON response fills both lists, and that a failure or a non-success status leaves them untouched.